Enum fields in widget card stub click events fail to deserialize when the JVM's default locale has unusual case-mapping rules. The best-known case is Turkish, where lowercase "i" upper-cases to a dotted capital İ. A value like "wide" or "mini" then becomes text that matches no enum constant. valueOf throws IllegalArgumentException, and the whole event is dropped. Parsing of scope, size, widgetCardType, application type and version tag type must not depend on the host's locale. These events should deserialize the same way on every machine, whatever its regional settings.

Today every enum field in this deserializer follows the same steps. It reads the node, either from the JSON body or, failing that, from a helper header. It calls asText(), upper-cases the result with the no-argument toUpperCase(), and passes it to the enum's valueOf. That covers VersionMeta for the version tag type in two places (under source application and under tags), ApplicationType, ScopeType, WidgetSize and WidgetCardType. A comment near the first use says the upper-casing is there so "beta" and "BETA" both match. It also warns that text matching no constant throws IllegalArgumentException and aborts the whole event.

The no-argument toUpperCase() uses the JVM default locale. Under a Turkish or Azerbaijani default, the letter "i" maps to "İ" rather than "I". Any constant whose name contains an I can then never be matched from lowercase input. The code meant to be case-insensitive becomes a hard failure, and because of the abort behaviour described in the comment, one bad field loses the entire event. The input is machine-readable protocol text, not human-facing text, so locale-sensitive case mapping is the wrong tool here.

The smallest faithful fix is to pass Locale.ROOT to each toUpperCase call. That keeps the existing contract: input is still upper-cased before valueOf, mixed case still works, and unknown text still throws just as it does now. I'm not touching the decision to throw on unmatched text. Changing that would be a behaviour change beyond this issue. I could pull the pattern into a shared helper that all six sites call. But the file repeats the same inline structure for every field, which suggests it is produced or maintained in a uniform per-field style, so I'll keep each call inline and only change its argument. I'll write the locale as java.util.Locale.ROOT in full rather than adding an import. That keeps each edit local and avoids touching the import section. Locale.ROOT is the conventional choice; Locale.ENGLISH would also work but says less about intent.

I need to find every call site in this file, not just the obvious top-level ones. The version tag type is parsed twice: once nested under the source application's version and once under the tags' version. Both need the fix, along with ApplicationType, ScopeType, WidgetSize and WidgetCardType. Other deserializers in the project probably use the same no-argument toUpperCase before valueOf. That still needs a look, but this change is scoped to this class.

Edge cases: input already in upper case is unaffected. Non-ASCII input that fails to match now will still fail to match and throw. Characters like the German sharp s expand when upper-cased under both locales, so there is no difference there. Null or missing nodes are already skipped by the hasNonNull and hasHeader guards, and the fields stay null, so that path does not change. The header fallback goes through the same conversion, so it gets the fix too.

A test should set the default locale to Turkish with Locale.setDefault and restore it afterward. It should then deserialize an event whose lowercase enum values contain an "i" and check that each field resolves to the expected constant. It should cover the JSON-body path and the header path, and both version tag locations. A second assertion should confirm that mixed-case input still parses under the root locale. A third should confirm that unknown values still raise IllegalArgumentException, so the existing contract is pinned down.